The search screen shows wrong results and wrong messages in several cases. If a search is cancelled and a new one started, the old search's late reply can replace the newer results. After a "Can't find a song for this keyword" error, the list keeps the old results while acting like the history, so picking a row does the wrong thing. Adding a song to favourites can save whichever row the cursor is on when the reply arrives, not the one chosen. A failed add shows the keyword error, sometimes twice. Each of these should behave correctly.

Right now the search thread writes its reply straight into the shared tmpmediaList field from the worker thread. It only checks getIsCancel before posting MSG_SUCCESS_GET_MEDIA. So a cancelled search whose reply comes in late still overwrites tmpmediaList. If a newer search has already stored its reply but its message has not been handled yet, the newer screen ends up showing the stale list. The fix is to read into a local ret and to check isCancel and write tmpmediaList only while holding the thread's monitor. That is the same lock the synchronized cancelThread takes, so a cancel either happens before the check or waits until the write and post are done. Checking once and writing without the lock would leave the same window open.

The "can't find keyword" branch of the handler currently only sets listStyle to LIST_STYLE_STRING when focus is on the input. The adapter still holds the previous result rows, so the screen shows songs while center-press treats them as history strings. Calling firstShow() rebuilds the history view itself, so what is drawn matches the list style. After the error and BACK, the old results must be gone, and selecting a history row must fill the input with an earlier keyword.

addFavorThread reads musicListInfo.getCurItem(searchList.getRealPosition()) inside run(), which runs off the UI thread. The success handler reads it again when it adds the song to PlayerListManager.getFavorList(). If the cursor moves while the request is in flight, the server and the local list can get different songs. I'll capture the item in a field initialiser. That runs when the thread object is constructed, probably on the UI thread when the add starts. I'll send the item to the server and also pass it as msg.obj with MSG_SUCCESS_ADD_FAVOR, so the handler adds exactly the song that was accepted.

Failure reporting in that thread is wrong too. On an exception it posts MSG_ERR_GET_MEDIA and then falls through with ret still at -1, so it posts MSG_ERR_GET_MEDIA a second time. That message probably lands in the branch that shows the keyword error and now resets the list to history, which makes no sense for a favourite add. I'll post MSG_ERR_NET, which shows the plain error dialog, and return right after the exception so only one message goes out. A non-zero return gets MSG_ERR_NET as well.

While I'm in the reachability probe: when the response is not the success case, the connection is currently left open. Only the success path and the exception path call conn.disconnect(). I'll disconnect before falling out to the failure return.

Tests should pin down three things. First, the no-match flow: search for something that matches, then for something that does not, press BACK, and assert the old result row is not on screen and that choosing a history row fills the input with one of the keywords. Second, the race: hold the first keyword's reply on a latch, cancel and start a second search, and wait until tmpmediaList holds the newer reply before releasing the latch. Then join the first thread and assert that only the newer songs are shown. Third, ideally, a favourite add with the cursor moved mid-request should add the originally chosen song.